The live-check API interface imports its HTTP call, body, multipart and annotation types from the packages `oo`, `rq` and `uq`, whose purpose is unclear. These should be the real OkHttp and Retrofit types. Then the networking layer builds against those libraries and the annotations work at runtime.

The interface declares its endpoints with short names: d_2 for the call type, v1_2 for the request body, j1_2 for a multipart part, and a_2, f_2, i_2, l_2, o_2, q_2, s_2 as annotations. All of them come from the packages `oo`, `rq` and `uq`. Retrofit reads the `retrofit2.http` annotations on interface methods, so it can only build requests if these names resolve to the real types. I map each one to its real target: okhttp3.MultipartBody.Part, okhttp3.RequestBody, retrofit2.Call, and Body, GET, Header, Multipart, POST, Part and Path from retrofit2.http.

I use import aliases that keep the existing short names. The other option is renaming every use in the method signatures, which would touch every declaration and make the change harder to review. The sibling OCR, session and chip-check interfaces, plus a Lottie KeyPath import elsewhere, need the same remapping so the whole package compiles consistently. The first check is that the project compiles. After that, a test should confirm that Retrofit creates this interface and builds a multipart POST request with the expected header.